In BankingTask, collectBankItems is longer and noisier than it needs to be. Each missing-item check builds a Vector3 into a throwaway local named entry and then adds it to bankItems on the next line. The same two-line habit appears in the matching collection methods of several other banking and setup classes. I want each of these checks to read as one plain "if the bank lacks this, queue this item" statement. The shopping list must stay exactly the same: same item ids, amounts, prices and conditions. Right now the clutter makes it harder to scan and audit what the script tries to buy.

collectBankItems walks a fixed series of bank checks. Item 379 triggers when it is absent or when Bank.getFirst reports fewer than 10. Item 11980 is found by a name filter against encodedStrings[135]. Every other check just tests whether the id is present. Each branch that fires builds a Vector3 of id, amount and price, stores it in a local named entry, and adds that local to bankItems. The local is never read again and is scoped to its own if-block, so it adds a line and a name without any purpose. That is the whole problem. It is readability, not behaviour.

I'll pass the new Vector3 straight into bankItems.add. I considered something larger, such as a table of ids and quantities walked in a loop. The conditions are not uniform, though. One uses a quantity threshold, one matches by name, and the price is sometimes a GwdTasks.randomBetween(6300, 7200) call and sometimes ItemIds2.valueA. Folding all of that into data would add special cases and make the diff harder to verify. Inlining keeps each condition untouched and visibly identical. The one subtle point is evaluation timing. randomBetween is still called inside the same branch, once per add, so the random draw happens exactly when it did before. Argument order and the order of adds into bankItems stay the same too, so anything that consumes the list in sequence sees no difference. The same mechanical rewrite goes into AnimalMagnetismScript's collectMissingItems, BankSetupTask3 and BankingTask3, keeping their own list names, missingItems or bankItems.

No behaviour should change, so a test should pin down equivalence. Stub Bank so that every check fires. Then assert that bankItems holds the expected ids, amounts and fixed prices, in the same order as before. For item 19619, assert the price falls between 6300 and 7200. A second case should give item 379 a stack of at least 10 and confirm it is not queued.